The extractor callbacks that collect server links log through a shared helper whose class and method names are single letters or otherwise unclear. You cannot tell from a call site whether a line logs a debug message, an error, two messages, or a debug line plus something else. Many callback classes repeat these calls, so the logging is hard to read and review. The helper and its methods should get descriptive names, and every caller should use them. Logging behaviour, arguments and output must stay exactly as they are.

Each extractor callback in this class logs an event before it acts on it. In the `processMwdy`, `processHd1` and `Goved Eval` branches, and for every LuLuStream result, it calls `w_2.B` with a prefix, the extracted URL and a tag. On the error paths other than the Mediafire branch, it calls `w_2.y`. In `onPair3` it calls `w_2.A` with two prefix/value/tag triples. In `onStream` it calls `w_2.z` with a prefix, the URL, two tags and a fixed "Server: سيرفر : TP" message. The arguments show what each method is for, but the names do not. `B`, `y`, `A` and `z` say nothing at the call site, and the class name `w_2` is unclear. The helper sits in the `com.google.android.material.datepicker` package, which gives no hint either.

The fix is to give the helper and its four methods names that describe what they do. From how they are used, I'd call the class `LogRequestDialogUtils`. `B` becomes `logDebug`, `y` becomes `logError`, `A` becomes `logDebugTwice` because it takes two triples, and `z` becomes `logDebugAndMessage`. I still need to confirm each body against its new name before committing to it. If `y` doesn't actually log at error level, for example, the name would mislead more than the letter did.

One alternative the code itself suggests is to drop the helper and call `android.util.Log` directly. The Mediafire branch already does that with `Log.e("MediafireError", error)`. I'm not taking that route. The helper probably handles concatenating the prefix and value, and `A` and `z` bundle more than one output. Inlining all of that across every callback would change many call sites in ways that are easy to get subtly wrong, and the log text could drift. Moving the class out of the datepicker package is also tempting, but I'm keeping the package as it is. That keeps the import line the only structural change per file and the scope narrow.

This is a pure rename, so the main risk is changing behaviour by accident. Every argument list stays identical, including the Arabic prefixes, the emoji, and the tag strings like "Server_Activity_SO" and "StreamTapeActivity". The mapping also has to be exact. `A` always becomes `logDebugTwice` and `z` always becomes `logDebugAndMessage`, so no call gets the wrong overload. The control flow around the calls stays as it is. Only the first LuLuStream link is added even though all are logged, and the error paths still hide the progress view.

The helper class itself has to be renamed, and so does every caller. `ServerLinkHandlerA` and `LinkResultHandler` import the class. `VideoHostCallback` uses the fully qualified name inline, so an import search alone will miss it. I'll search the whole project for both the short name and the fully qualified name, and for each single-letter method. There are probably more callbacks than the ones I know of.

For verification, the project must compile with no remaining references to `w_2` or its old method names. A unit test around the helper should check that each renamed method produces the same log tag, level and message text the old method did for the same inputs. At least one callback path, such as `onStream` or `onError`, should still emit its log line and add its `ServerItem`, or hide the progress view, exactly as before.